After a password reset succeeds, the Yunzhong forgot-password screen returns the user to the login pager by the bare page index 0. The return should name the main login page explicitly, so it stays correct if the page order in the login activity changes.

In YzLoginForgetPasswordFragment, the success callback of the reset request shows model.msg as a toast and then calls activity.setCurrentItem(0). The intent is "go back to the main login page". Nothing ties 0 to that page except the current order of pages in the login pager. If a page is inserted or reordered there, this fragment would silently land on the wrong screen.

LoginActivity probably already defines a named constant for its main page, PAGE_MAIN. I'll use LoginActivity.PAGE_MAIN and import LoginActivity. That keeps this Yz subclass in step with the activity that owns the pager, instead of adding a local constant that could drift. I still need to confirm PAGE_MAIN exists and equals 0, so today's behaviour doesn't change, and that activity's setCurrentItem accepts it. A test should check that a successful reset shows the toast and leaves the pager on the main login page.